StateSetter does not build because its calls to AppUiUtils.VisibilityAndImportance have no definition to resolve against in the project. The file should compile, with both branches calling a single shared composable home, the same way its sibling lambdas now do, while keeping the recomposition flag handling.

Right now both branches of StateSetter call AppUiUtils.VisibilityAndImportance with requestData and importance. The nonzero-kind branch null-checks num and passes updateChangedFlags(1). The other branch works out changed as (intValue & 3) != 2, asks the composer whether to run, and then either calls with flags 0 or calls skipToGroupEnd. The trouble is the call target, which probably has no definition. ComposableBlock, ActionRowContent and PromptRenderer are already being pointed at one common holder of composables. So I will send this call there too, and not write a new body inside AppUiUtils. That keeps every such target in one place.

I have to change both call sites, and I must keep the argument order and the flag values exactly as they are. The holder needs a VisibilityAndImportance that takes (requestData, importance, composer, int). That signature still needs checking against what the holder declares. The holder's entries may draw nothing, as its action row does. A test should confirm the file compiles and that both paths forward the same arguments with flags 1 and 0. It should also confirm the skip path still calls skipToGroupEnd.